The LDIF entry lines in SchemaWriter are built with verbose StringBuffer append chains. This makes simple "label: value" lines hard to read next to their comment. The lines should be easier to read while the entry written to the LDIF file stays byte-for-byte the same. Nearby code in the tool is getting similar tidying.

At present, the method in SchemaWriter builds a Vector of four lines and hands it to mLdifWriter.writeEntry. Three of those lines come from new StringBuffer().append(...).toString() chains. The lines are "dn: " plus mSchemaDn, "add: " plus mSchemaObjType, and mSchemaObjType plus ": " plus defn. Each is a single expression with no loop, so plain string concatenation compiles to the same kind of buffer work. It reads exactly like the comment above it. I see no reason for StringBuffer here.

The one edge case is a null field. Concatenation and StringBuffer.append both render null as "null", so output does not change even if mSchemaDn or defn is unset. The "changetype: modify" literal and the writeEntry call stay as they are. CmdlineArgs and SchemaMapper get related cleanups, including the constructor parameter now named sSchemaDn. A test should assert the four emitted lines for a sample dn, object type and definition, in that order.